Callers of PeatsGradientBackground cannot position their content inside it. The content lambda receives no box scope, so modifiers like align or matchParentSize are unavailable. Content placed on the gradient background should be able to use box-scoped layout, as it could inside a plain Box.

Right now PeatsGradientBackground takes content as a plain @Composable () -> Unit. It draws a Surface and sets up the gradient. Judging by the Box import, the content probably ends up inside a Box as well. Either way, the lambda has no receiver, so callers cannot reach BoxScope modifiers such as align or matchParentSize. The navigation code being reworked around NavDisplay and entryProvider probably wants to lay screens out on this background that way. The simplest fix is to make the parameter @Composable BoxScope.() -> Unit and import BoxScope. Wrapping the content in another Box at each call site would be the other option, but it adds nesting everywhere.

I need to check that the body invokes content from inside a Box, so a BoxScope receiver is actually in scope at the call. Existing callers that pass trailing lambdas should still compile, since an unused receiver is harmless. Any caller passing a function reference typed () -> Unit will break and needs a look. A test should confirm that an aligned child (for example Alignment.Center) lands in the right place over the gradient.